The gift-exchange screen's contract gives its view interface a name that says "model": the interface that IntegralWithGiftActivity implements and that the presenter receives as its root view is called IntegralWithGiftModelContract. A comment in the contract even warns that the names are the reverse of what they extend. That misleads anyone wiring or reading the presenter, module and activity. The view-side interface should carry a view name, consistently everywhere it is used, with no behaviour change. Similar naming mix-ups elsewhere in the project are being straightened out at the same time.

Today IntegralWithGiftPresenter_Factory holds a rootViewProvider typed as Provider<GiftExchangeContract.IntegralWithGiftModelContract>. Its constructor, its static create method and newIntegralWithGiftPresenter all take that same type and pass it through as the presenter's root view. The interface extends IView and declares view callbacks such as endLoadMore and startLoadMore, so it is plainly the view side. The name is the only problem. The module's Javadoc has to say "the view side despite its name" because of it.

I'm renaming the interface in GiftExchangeContract to IntegralWithGiftViewContract. The other option is to keep the misleading name and rely on comments, and that is what got us here. Once the interface is renamed, every reference has to follow or compilation fails. That means the presenter's BasePresenter type argument and its @Inject constructor, the module's field, constructor and provideView return type, the activity's implements clause, the view provider in DaggerIntegralWithGiftComponent, and this factory. In the factory, only the rootViewProvider field type changes, in the constructor, create and newIntegralWithGiftPresenter. The model side, IntegralWithGiftContractModel, and the remaining providers stay as they are. The comment in GiftExchangeContract about reversed names is probably stale after this and still needs a look.

The same kind of cleanup applies to MailDetail, OfflineInvestResult and BindThird. BindThird is different in kind: its model and view provider types were actually swapped, not just misnamed, so that one needs care in how arguments are passed. For this screen, no runtime behaviour should change. The check is that the project compiles and that the Dagger graph still injects the activity as the presenter's root view. A simple test that builds the component with the module and confirms the presenter's view is the activity instance would pin that down.